The media list adapter sets view visibility with bare numbers (0 and 8) for the title, year and "new" indicator. This makes the binding logic hard to read and easy to get wrong. I want these calls to use Android's named visibility values, matching the cleanup happening across the other observers and adapters, with no change in on-screen behaviour.

In `MediaAdapter`'s bind code, the title is first made visible with `setVisibility(0)`. It is hidden with `setVisibility(8)` when the item has no usable name for its type. The year is hidden with 8 when `getReleaseDate()` is null. The new indicator shows with 0 when `getNewFlag() == 1` and hides with 8 otherwise. All of this works, but a reader has to remember that 0 means VISIBLE and 8 means GONE. Mixing in 4 (INVISIBLE) by mistake would pass the compiler unnoticed. Using `View.VISIBLE` and `View.GONE` makes the intent plain. These constants are the same ints, so behaviour is unchanged.

The file already refers to the `View` type for `newIndicator`, so the import is probably there already. I still need to confirm that before relying on it. I'll leave `badgeVisibility` alone, since its value is computed earlier and passed straight through. The year is never set back to VISIBLE when a date exists, so a recycled holder could keep it hidden. That needs its own look and is not part of this tidy-up. A test should bind items with and without a name, a release date and the new flag, then assert the exact visibility of the title, year and indicator.